The soft-keyboard dismissal helper lives only in the calligraphy module's base activity, so screens built on the shared core base activity, such as the new exam work pages in the course question bank, cannot close the keyboard the same way. Every screen should be able to do this through the common base.

Right now hideSoftKeyboard sits in the calligraphy BaseActivity, which extends the core BaseActivity. It takes the focused view, falling back to the window's decor view when nothing has focus, and asks the InputMethodManager to hide input for that view's window token. Screens that extend the core BaseActivity directly, as the new question-bank exam screens probably do, have no such helper. I'll move the method up into the core BaseActivity, next to canShowDialog and showBackButton, with the same behaviour. That way calligraphy subclasses inherit it unchanged and nothing is duplicated.

I'll remove the copy and its now-unused Context and InputMethodManager imports from the calligraphy class. I'll write fully qualified names in the core file so its imports stay as they are. The decor-view fallback matters because, with no focused view, currentFocus is null. I still need to check the existing calligraphy callers for anything that breaks. A test should confirm that calling it with and without focus doesn't crash.